The welfare record repository's calls to load the bonus record list, cancel a bonus and confirm bonus eligibility promise a non-null response. A failed request has no honest value to return. Callers should see "no response" instead and handle that case.

Right now getmasterBonusList, cancelMasterBonus and masterBonusRequirement each return whatever safeApiCall produces. Each is typed as a non-null BaseBean, and nothing in them reads or checks the result. I am letting safeApiCall report a failed call as an absent result. The other repositories built on BaseRepository (welfare bag, master, login) follow the same pattern, so their signatures have to become nullable too. I make the return type BaseBean<...>? and leave the bodies alone. The map still goes through toReqBody inside the wrapped block, with no keys added or checked. I could catch the failure here and build a placeholder bean, but that would hide failures and differ from repository to repository.

Every caller that reads code or data from these results now has to handle null. That means the ViewModels or presenters, which I still need to go through, and any place that forces non-null. A test should pin down two things: a failing API call gives null from these methods without throwing, and a successful call returns the same bean unchanged.